The channel-number field in the forenotice adapter's channel config dialog uses its own touch handling. The program list's dialog has a similar field with its own helper, so the two can drift apart. Tapping the field should behave the same in both places: focus, cursor at the end, keyboard shown. The adapter's click handlers in the same package also need to find channels and open the config dialog.

`TvForenoticeAdapter` keeps `findChannel` and `showChannelConfigDialog` private. Handlers in the same package need to look up a channel by id and open the number dialog, for example the remote button and the "number is wrong" choice. So I make both methods package-private and final rather than adding forwarding wrappers. `findChannel` still builds its map lazily and returns null for an unknown id, so callers must keep their null check. In the dialog, `edchannel` gets a `ChannelNumTouchListener` built from the adapter. `EditTextTouchListener` does the focus/selection/soft-keyboard work, but it is tied to `TvProgramListAdapter` and only reads `owner.context`.

I change `EditTextTouchListener` to take a `Context` instead of the adapter. Then both adapters can share it without knowing about each other. `ChannelNumClickListener` passes `owner.context` instead, and the forenotice dialog passes its own `context`. I still need to check whether `ChannelNumTouchListener` has other users; if not, it can go. A test should pin down that touching the field requests focus, puts the cursor after the last character, shows the keyboard and consumes the event, the same way in both dialogs.